The audio player activities handle fetch errors using bare numbers: codes -1, -2 and -3 in onError, and a duration of 1 in the "unable to get track info" toast. Comments have to explain what each number means. The code should say what it means directly, so readers stop depending on those comments and the numbers cannot drift apart across the activities.

In this activity, onError switches on the code. For -3 and -1 it stores the message in activity.errorMessage. For -2 and for any other code it does nothing. The Javadoc explains this behaviour in terms of raw numbers. In the track-info notifier, the toast is shown with a duration of 1, and a comment notes that this is Toast.LENGTH_LONG. The problem is readability. The values are correct, but their meaning lives only in comments, and the same comments are repeated in several sibling activities.

My plan is to use the named codes on PlaylistFetcher in the case labels: DOWNLOAD_REFUSED, DOWNLOAD_ERROR and DOWNLOAD_CANCELLED. I also want to pass Toast.LENGTH_LONG to the toast and drop the comments the names make redundant. Rewording the comments alone would leave the magic numbers in place. The names must be compile-time constants, or the switch labels will not compile. They must also keep the values -3, -1 and -2 so the switch behaves the same. The other activities need the same substitution in their if checks. A test should confirm that refused and failed downloads keep the message, while cancelled downloads and unknown codes leave it unchanged.